The commander's add-time-slot screen has no test for moving a booked slot to a different hour and then deleting it from there. If the screen still tied the slot to its old hour after a move, deleting from the new hour could send the wrong slot id, or none, and the commander would be left with a slot they can't remove. I want a test that books a slot, moves it to another hour, deletes it from the new hour, and checks that every request names the same slot.

The existing tests in CommanderAddTimeSlotActivityTest cover booking a free hour: they stub battalion/calls/my-slots, click a cell in rvSlots and check the schedule-slot form, where "64" comes back as timeslot_id. Nothing covers the later flow, where the same cell is clicked again, btnChange opens the change dialog, an hour is picked in rvSlotsChange, and the slot is then deleted from its new cell with btnDelete and tv_yes. The risk is that the slot's id stays attached to the first hour's row, so the move or the delete sends the wrong timeslot_id. This flow touches only the test file, so the test should describe behaviour the activity is meant to have. If it fails, the activity's state handling needs a look.

The plan is to start from an empty slot list, book position 0, then move it. For the move request I assert that slot is "10" and timeslot_id is "64". Then I click position 1, the 10 AM cell, delete, confirm, and assert that the delete carries "64". The change dialog's list probably hasn't been laid out under Robolectric, so I call ListRows.layOut on it before finding view holders.

All three actions hit the same schedule-slot endpoint, so reading "a request" right after a click could return an earlier one. I'll add a small send helper. It clicks the button, idles until server.requests for schedule-slot reaches the expected count (2 for the move, 3 for the delete), and then returns the form from awaitRequest. That assumes awaitRequest returns the most recent matching request, which I should confirm in AppTestSupport.